The lucky number dialog's panel has no background. Nothing assigns one to it, so the room behind shows through where the panel should be. The panel needs to draw its background like the other game panels do, and a test should catch any regression.

In LuckyNumberDialogTest the check after the dialog opens waits for the close button, close_iv, to have a drawable, be shown and have a width. It then moves straight on to the owner's play switch, iv_play_switch. Nothing checks the panel view v_bg. No layout gives it a background, so it draws nothing and the room shows through. The other game panels seem to have the same kind of gap: the roulette light and indicator, and the mic charm PK top_bg and start button. Those get the same kind of assertion. The likely fix is to set the background in code where the dialog is set up, since the layout does not name one. I still need to check where that is.

The test should pin down that R.id.v_bg has a non-null background once the close button has loaded. Placing it there means the view is already inflated. A plain assertNotNull is enough, and it should not need another wait, assuming the background is set when the view is built rather than later.